NotificationSubscribeResult, like other entity classes in this package, depends on helper packages with short names like core, moshi and runtime that the build cannot resolve. The class should compile against the real Moshi and Kotlin runtime packages. Its toString output must stay exactly the same.

Right now NotificationSubscribeResult imports Json and JsonClass from a bare moshi package, Intrinsics from runtime, and uses ToStringHelper.appendStringAndString from core to finish its toString. None of these resolve. The Moshi annotations belong in com.squareup.moshi and Intrinsics in kotlin.jvm.internal. For those two, fixing the import is enough. ToStringHelper has no counterpart I want to depend on. Its job is clear from the call: append serverKey, then ")", then return the string. So I'll write the StringBuilder chain out in full, ending with toString(). The sibling classes NotificationRequest and FilterKeyword get the same treatment.

I'm not adding a new helper class, because a plain StringBuilder chain says the same thing without one. A null serverKey should still print "null", since StringBuilder.append handles null that way. The class comment says all three fields take part in equals and hashCode. A test should pin the exact toString text and check that equals and hashCode vary with each field.